The GridFS view can delete a file, but nothing checks that this works end to end. Nothing confirms that, after the user selects a file, runs delete and accepts the confirmation prompt, the file leaves both the table and the bucket. A regression in the prompt handling or the bucket call could go unnoticed. We want a test that drives the real delete flow, answers the modal dialog, and then checks both the view and the underlying "files" database's "fs" bucket.

GridFsViewTest already opens a GridFsView against a live client and checks sorting and id display. The delete path is not covered. It asks the user to confirm through a dialog, and that dialog probably runs a nested event loop. A plain call to view.delete() would therefore block the test thread until someone answers. I cannot stub the prompt without changing production code, so the test has to act as the user.

My plan is to take a snapshot of display.getShells() before calling delete. I schedule a repeating display.timerExec runnable that looks for any shell not in that snapshot. It walks that shell's control tree and fires SWT.Selection on the Button whose text is "OK". The timer runs inside the dialog's own event loop, so it fires while delete is blocked. The runnable re-arms itself every 200 ms, which covers the case where the prompt is not open yet on the first tick. Once delete returns, timerExec(-1, confirm) cancels it, so it cannot click through prompts in later tests. Matching the label "OK" assumes the dialog uses that label. If it uses Yes/No, I need to adjust the label. To walk the tree I need a small recursive helper that collects children of nested Composites. I also need imports for Button, Composite, List, ArrayList and bson's Document.

Before deleting, I select row 0 and push that selection back through the viewer so the view's selection listeners see it. I record the filename from column 1. Afterwards the test should check two things. The table shows 2 items, which presumes the fixture seeds three files, something I still need to confirm. A GridFSBuckets find on that filename in "files"/"fs" returns nothing, so the deletion really reached the store and did not just refresh the UI.